Several Robolectric tests set up the same "courier has allowed the camera" state by hand. They grant the CAMERA permission, reset permission requests, mount external storage, and register a camera with a given facing. The order-details receipt test, the check-in photo test and the sign-in face-photo test each carry these four steps. I want that setup to live in one shared test helper that takes the camera's facing, so the tests stay readable and cannot drift apart.

Today the receipt-photo test in OrderDetailsActivityTest does four things before tapping "add receipt". It grants Manifest.permission.CAMERA on the shadowed application and calls ProgramStart.freshPermissionRequests(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It adds a ShadowCamera camera info at index 0 facing back. CheckInTypeFragmentTest repeats these steps for the back camera, and SignInFromStartTest repeats them for the front camera. Apart from the facing, the only thing that differs between the copies is how they reach the application. One copy grants through shadowOf(app) and another through first.application; both probably resolve to the same application object, but that needs a check.

I'll put a top-level function in the order_checkin test helpers, right before photo, which OrderDetailsActivityTest and SignInFromStartTest already import. It takes the facing as an Int so callers pass the Camera.CameraInfo constants. It gets the application from RuntimeEnvironment.getApplication() rather than from a caller's context, so it needs no activity argument. I'm not bundling it into photo(), because the check-in test taps a button between granting and taking the photo, and the order test opens a dialog in between.

Each caller swaps its four lines for one call to the helper. Then the imports that no longer have a use go away: ShadowCamera in all three files; Manifest and ShadowEnvironment where nothing else needs them. The helper file picks up Manifest, Camera, Environment, RuntimeEnvironment, ShadowCamera and ShadowEnvironment. The existing assertions should pin behaviour down: each test still reaches the camera screen and gets its photo through, front and back alike.